The connectivity core still imports ConnectivityChangeEvent from the old `plugin.main.model` package and logs through Logger3. The event type has moved to `plugin.main.events`, and the codebase is standardising on MLog. Until this file follows, it is out of step with the other subscribers, such as the log upload core and ChannelAppID, which are moving at the same time. Update it so it builds against the new event package and logs through MLog, with no change in behaviour.

Right now ConnectivityCoreImpl checks the network state through the ConnectivityManager. When a network info is present, it logs the type, state, availability and connection flags at info level. If the manager can't be obtained, it warns. Any Throwable is passed to Logger3.logThrowable. The receiver's onReceive also logs at info level, captures the old connectivityState and re-checks it. The comment says an event is posted only when the state actually changes. The need here is purely mechanical: ConnectivityChangeEvent now lives under `com.yy.mobile.plugin.main.events`, and Logger3 is being replaced by MLog across the project. Other files get the same treatment at the same time.

The info and warn calls map one-to-one onto MLog.info and MLog.warn, with the same messages. The only call that isn't a straight rename is logThrowable. I'll use MLog.error with the tag, message and throwable, which is probably its equivalent, but I should check that this overload records the stack trace. Otherwise I'd silently lose it. I won't touch the state-change logic, the EventBus posting or the receiver flow. Keeping the "networt" typo in the message also keeps log greps working.

Every ConnectivityChangeEvent subscriber and poster has to switch imports together, or the event classes won't match. That includes files beyond the ones I know about, so a project-wide search for the old package is needed. Any test should confirm that a real state change still posts exactly one event, carrying the previous and current states, and that a repeated broadcast with the same state posts nothing.